The home page camera card crashes whenever its list of camera functions has fewer than four entries. It calls get on indexes 1, 2 and 3 without checking the list length. The card should instead render with whatever functions exist and hide the buttons for missing ones.

In the binding's executeBindings path, when cameraFuncs is non-null, the code unconditionally reads elements 3, 1 and 2 before taking the size. A list with fewer than four entries therefore throws an index-out-of-bounds exception. The values read are then passed through ViewDataBinding.safeUnbox, and the comment there notes that a null Integer becomes 0, which hides that button. That means leaving cameraFuncsGet1/2/3 at their null defaults is already the intended way to say "no function here." I read cameraFuncsSize first and guard each get with a strict size check: greater than 3 for index 3, greater than 1 for index 1, and greater than 2 for index 2.

I keep this local rather than padding the list elsewhere. The visibility logic downstream already handles nulls, though it is probably worth a look at how index 0 and cameraFuncsSize are used further on. Tests should bind lists of size 0 through 4 and check that there is no exception and that exactly the missing buttons are hidden.